A light switch landscape part that has a snow layer only colors itself correctly the first time. Later updates start from the body child rather than the original container. They miss the snow and body lookup, so toggling the light or refreshing color goes wrong. Every update should behave like the first.

In this method the code sets up the off and on color transforms. If `dob` is a `DisplayObjectContainer` and has a snow child, it colors the snow with its own transform. Then it assigns `dob` to the "body" child and applies the lit or unlit transform to that. The trouble is that `dob` is the part's own field, so the assignment outlives the call. On the next call `dob` is the body, not the container, and the snow/body lookup does not work the same way. The existing comment even says later calls start from the body child.

The fix is to keep the color target in a local, `target`, that starts as `dob` and is swapped to the body only for this call. `dob` itself then stays the container. Caching the body in a separate field would also work, but a local is simpler and keeps the method stateless. One edge case carries over: if "body" is missing, `getChildByNameOrNull` probably returns null and `target` would still be null, the same as before. A test should call the color update twice on a snowy container, toggling `lightOn`. Each time, the snow should get the snow transform and the body the on or off transform.